The group call log screen is written against helper names and calls that the rest of the app no longer uses. It refers to a retired date/time helper class and to networking wrapper types instead of Volley's own request queue and retry policy. Its dialogs use unclear builder calls, which leaves the Cancel button's label implicit. The agent list also sorts through a comparator reference that no longer fits. The screen should use the current shared helpers and the standard Volley and AlertDialog APIs, as the other presence and call-log screens do, without changing what the user sees or how requests behave.

Today the fragment keeps its queue in a `requestQueue` field typed as `NetworkSettings`. It attaches `new RetryPolicy(2500, 3, 2f)` to both call-log requests, the one built for the groups overview and the one for a selected group. It formats call times, relative days and UTC parsing through `AppHelpers`. Its dialogs are built with single-letter builder methods such as `e`, `c`, `a()`, `g`, `f` and `h`. It is unclear what those are, but from where they sit they read as set-title, positive button, negative button, create and show.

The neighbouring detail fragment is moving to `AppUtils`, Volley's `RequestQueue` and `DefaultRetryPolicy`, and the named `AlertDialog.Builder` methods, while the schedule presence fragment moves to `AppUtils` and the named builder methods and the calendar grouper moves to `AppUtils`. This fragment has to move the same way, or it ends up out of step with the shared code. The clean fix is to switch to those same types and calls rather than keep a local adapter layer. An adapter would just hide the mismatch and leave two ways to do the same thing.

For the network part I swap the field type to `RequestQueue` and both retry policies to `DefaultRetryPolicy`, keeping the same 2500, 3 and 2f arguments. In Volley these mean initial timeout in milliseconds, max retries and backoff multiplier. I still need to confirm the old `RetryPolicy` read its three arguments in that same order and meaning; otherwise the timeout behaviour would quietly change. I also need to check that whatever assigns `requestQueue`, probably via `VolleyManager`, returns a real `RequestQueue`.

For the dialogs, the filter dialog becomes `setPositiveButton(R.string.apply, ...)`, `setNegativeButton(...)` and `create().show()`. The note dialog becomes `setTitle`, `setPositiveButton(getString(R.string.button_ok), ...)`, `setNegativeButton(...)` and `show()`. The old negative-button call took only a listener, so the label was implicit. `setNegativeButton` needs text, so I pass `com.evrizo.mobile.android.tele2.R.string.button_cancel` explicitly, as the sibling fragments do. The `params` fields set directly on the filter builder (`s`, `x`, `w`, `o`) stay as they are. I leave them alone, since their meaning is unclear and this move does not need to touch them.

The agent sort currently uses `new DistributionGroup.AgentComparator()`. The comparator that fits now is the inner class `AgentNameComparator`, which needs an enclosing instance, so it becomes `loadedGroup.new AgentNameComparator()`. The comment says the list is sorted in place before caching so the selector and later cache hits agree. That still holds because the sort happens on `loadedGroup.agents` before `agentsByGroup.put`. I should check that the new comparator orders agents the same way the old one did; otherwise users would see a reshuffled selector. The `AppHelpers` to `AppUtils` calls (`parseIsoUtc`, `formatTime`, `formatRelativeDay`) keep identical arguments, so time display and the today check should be unchanged, provided the helpers behave the same.

A test should pin down four things. First, both call-log requests carry a retry policy with a 2500 ms initial timeout and three retries. Second, the filter dialog shows Apply and Cancel and the note dialog shows the presence-note title, OK and Cancel with the right listeners. Third, the cached agent list for a group comes out in name order and stays the same on a cache hit. Fourth, a call log item's time and relative-day labels look the same for today and earlier dates.